Flash events in light shows pick their colour by a rule that does not match how show authors weight colours. Today the pick treats each weight as the chance of its own colour, with the first colour taking what is left. The intended rule is different. The second weight is the chance of the second colour. The third weight counts only when the second weight is nonzero and a third colour is set. The first colour takes everything else, and its own weight is ignored. Several flashes that start at the same moment should each draw their own colour. Without this, shows flash colours their authors never chose.

Right now `LightShowUtils.getNextColor` just returns the first entry of `ObjectAnimatorUtils.generateRandomColors(colors, weights)`. Its comment describes a per-index rule: `weights[i]` is the chance of `colors[i]`, and `colors[0]` takes the rest. Under that rule, weights of 0, 0, 1 give the third colour. Under the intended rule they give `colors[0]`, because a third weight means nothing unless the second weight is nonzero. I also want flashes scheduled at the same instant to draw independently. I'm not certain the shared helper does that, so I'll check how it gets its randomness before relying on it.

Rather than reshape `generateRandomColors`, which other code probably uses, I'll write the rule directly in `getNextColor`. It draws one float from `ThreadLocalRandom.current()` and starts from `colors[0]`. If `weights[1]` and `weights[2]` are both zero, it keeps that colour. If `weights[1]` is nonzero and `colors[2]` is nonzero, it picks `colors[1]` below `weights[1]` and `colors[2]` below the sum of the two weights. Otherwise it picks `colors[1]` only below `weights[1]`. A zero in `colors[2]` means no third colour.

The main edge case is size. The method now indexes positions 1 and 2 of both arrays, so it needs at least three entries in each. Shows that list a single colour with a single weight would now fail. The existing show configs in `CUELightShowTest` and `CUEOnboardingAndDemoTest` must be padded to three colours and three weights, using 0 for the unused slots. That way their single colour is `colors[0]` and it is still always picked. The doc comment should state the three-entry requirement and give a worked example.

The test in `CUERulesTest` should stop calling the utility directly. Instead it should drive a `CUELightShowViewModel` through a real show and read the colours it requests. One flash weighted 0, 1, 0 must give green. One weighted 0, 0, 1 must give red, which pins down the rule that the third weight depends on the second. Twenty flashes at the same start time, weighted 0, 0.5, 0.5, should together produce both green and blue, which shows each one draws separately.